CanvasDrawer's DrawText needs a font object, and today that object is the cookie controller, which has nothing to do with fonts. SVG text drawing ought to take a plain font object that holds the pixel size and typeface, so that drawing text does not hang on unrelated controller code.

Today DrawText takes a CookieController as its font argument. It builds a fresh anti-aliased fill Paint, sets the typeface from the static CookieController.m_Typeface, reads the text size from controller.GetFontSize(), and sets the colour. The cookie controller is clearly the wrong owner for font state. A font class now exists in jp.co.viewer.core.graphics that holds a static m_Typeface and a per-instance size, and it exposes GetFontSize plus metric helpers. The straight fix is to change the parameter type and the typeface source to that class and add the import. The body can stay the same, because the calls it makes have matching names.

I am leaving the parameter named controller for now. Renaming it is cosmetic, and I want this change to stay small. I could not have used the font's own internal Paint, since it is private, so I am keeping the local Paint, which also sets the fill style and the colour. Callers that pass a CookieController will stop compiling, so the SVG parser and the text elements probably need to create fonts through CreateFont. I still need to check those. A test should confirm that drawn text uses the font's size and the shared typeface, and that null or empty strings still draw nothing.